The countdown timer's drawing and cleanup go through two opaque helpers. One computes the knob angle from positional numbers. The other is a disposable picked by an integer code. It also still imports colours from the old theme package. I want the timer readable on its own, using the app's current theme colours. Leaving the screen must visibly stop the running countdown.

Right now the knob's angle comes from `ComposeNodeHelper.arcAngle(value, 250.0f, 145.0f, 0.017453292f)`, and nothing at the call site says which number is the start and which is the sweep. The effect's cleanup is `ContainerDisposable(this.screenModel, 5)`, where the 5 probably selects "cancel the countdown" but I can't tell without opening the helper. I'd rather state both inline. The angle becomes `(145 + 250 * value)` degrees, times the π/180 factor the existing comment already explains. So value 0 puts the knob at 145° and value 1 puts it at 395°, which matches a 250° arc starting at 145°. The disposable becomes `p1.onDispose { screenModel.countdownJob?.cancel() }`. The safe call keeps disposal harmless when no countdown is running. I'm keeping the radius derived from width alone, with its note that the knob stays on the arc only for a square canvas.

With that, the `ComposeNodeHelper` and `effects.ContainerDisposable` imports go away. `AppColors` now comes from `app.theme`, the same package the queue screens are switching to. A test should check the knob position at value 0 and 1. It should also check that disposing the composition cancels an active `countdownJob`, and that disposing with no job does not throw.